Generated message and builder classes each declare one of several marker interfaces: ProtoBuilderMarker, MessageLiteOrBuilder, MessageModelOrBuilder, or the unclearly named Z8b. Callers cannot treat them uniformly as one message-or-builder type. All of them, including SubProtocolPayload, should share a single common interface.

Right now ArmadilloApplication$Armadillo$SubProtocolPayload extends ProtoByteString and implements ProtoBuilderMarker, as do the Armadillo wrapper and the XMA ExtendedContentMessage classes. Key builders and messages use MessageLiteOrBuilder. Raven video and videos builders use MessageModelOrBuilder. Poll and layout builders use Z8b, a name whose meaning is unclear. None of these markers are related, so any code wanting "something that is a message or its builder" has to special-case each family. The simplest fix is to standardise on MessageOrBuilder everywhere. Picking one of the existing markers instead would keep a name tied to just one family.

For this file, that means swapping the import and the implements clause. The class body stays as it is. The same swap has to happen in every sibling class. Afterwards I should check for leftover uses of ProtoBuilderMarker or the other markers: casts, instanceof checks, generic bounds. Those probably need updating, or the old interfaces can be dropped. A test should assert that SubProtocolPayload's DEFAULT_INSTANCE is an instance of MessageOrBuilder, and that parsing through PARSER still works.